The pie chart view keeps its slice colours in a private array with the unclear name `coloa`. That name hides what the field holds, so anyone reading or changing the drawing code has to trace it back to `setPieColor` to work out its purpose. The field should have a plain, self-describing name, and the chart should look and behave exactly as it does now. Public methods stay as they are, so callers see no difference.

The view stores the slice colours in a private int array named `coloa`, sized to `no_pies`. `setPieColor` replaces it with the array the caller passes in. `onDraw` reads it in two branches. One runs when `sumPie` equals 100. The other runs when `sumPie` is at least 95 and below 100, and after its loop it paints a final arc from `arcstart[b-1]` to 360 in `coloa[b-1]`. The only problem is readability. `coloa` reads like a typo, and nothing next to it explains that it holds a colour per slice.

I will rename it to `colors`, which matches what it holds and sits well beside `weight` and `arcstart`. I am keeping it a plain array instead of moving to a list or another type. The drawing loops index it by slice number, and a type change would grow a naming cleanup into a behaviour change. The field is private, so all reads and writes should be inside this class: the declaration, the setter, and the `setColor` calls in both branches, including the `b-1` read after the second loop. I still need to search the project for any reflection or leftover use of the old name, which is probably none.

Drawing output must not change. Slices, legend text and the closing arc in the 95–99 branch should render with the same colours as before. A quick check is to give the view five known colours and weights that add to 100, then weights that add to 97, and confirm each slice and the closing arc use the expected colour.